The action classes are split across two base classes (BaseAction and BaseAction2), two package layouts for the Swing helpers, and two settings holders (BranolioSettings and SettingKeys). New actions are hard to write consistently, and maintainers have to remember which variant each one uses. All actions, including recurring-invoice generation, should sit on one base action and one settings holder.

Today GenerateRecurringInvoiceAction extends a BaseAction from com.branolio.common.swing. It reads its invoice from an inherited selectedObjects array and returns early if that array is null or empty. It casts the first element to RecurringInvoice and then nulls the array, so a later call without a fresh selection does nothing. It takes the active frame from WindowManager in common.swing.services. It opens NewInvoiceDialog with bounds from BranolioSettings.invoiceWindowBounds and does not pack the dialog.

The unified base class now lives in common.swing.action, and it names the inherited field arguments. WindowManager has moved to common.swing.toolbar, and the bounds keys live in AppSettings. For this class I only need to switch the imports, rename the field in the guard, the cast and the reset, and point at AppSettings.invoiceWindowBounds. The behaviour stays the same. The sibling actions are moving to the same base class and AppSettings at the same time, and the trips and time report actions' entry-point methods become perform. I still need to check that nothing else references the old packages or field name. A test should confirm that the action does nothing with null or empty arguments, and that after one invocation the arguments are cleared, so a second call without a new selection returns early.